When nobody is signed in, the splash screen's view model still promises a non-null stored user, so callers can't tell "signed out" from "signed in". The splash flow should report a missing user honestly, so a fresh install or a logged-out session is handled instead of breaking.

Today `SplashViewModel.getUser()` is declared as returning a non-null `LoginUser`, passed straight through from `splashRepository.getUser()`. A signed-out state has no stored user. That leaves two bad options: the repository has to invent or force a value, or the platform-type boundary throws. This matches the settings side, which already treats "no user" as null. I'm making the repository's `getUser()` nullable and widening the view model's return type to `LoginUser?`. I'm not adding a default user or swallowing the failure, because the splash flow needs to know nobody is signed in so it can route accordingly.

In the same pass, I'm having the repository expose `userExistLiveData`, `isSpeakEmptyLiveData` and `authCheckStatus` as properties rather than getter functions. The view model reads them directly, and its own fields keep their existing types. Every caller of `getUser()` on the splash view model still needs a look, since each one now has to handle null.

A test should pin down three things:
- With nothing stored, `getUser()` returns null without throwing.
- With a stored user, `getUser()` returns that user.
- The view model's LiveData fields are the same instances the repository holds.